Across the app's views and adapters, visibility is set and compared with bare integers such as 0, 4 and 8. Comments like "8 is View.GONE and 0 is View.VISIBLE" sit beside the calls so readers can follow them. The game list fragment is the worst case, since it switches the main list, the search list, the loading bar and several buttons throughout. The magic numbers make the show/hide logic hard to check and easy to get wrong. The calls should use the named visibility constants, and the comments that only translate numbers can go. Behaviour must not change.

In GameList every visibility change passes a raw int. afterTextChanged sets the clear button to 8 or 0 depending on whether the text is empty. onResume reloads only when the refresh interval has passed and searchList.getVisibility() != 0. The search box click sets pullRefreshList to 4 and cancelButton to 0. The cancel/reset path restores the main list or the no-network button and hides the search views. showNoNetwork, showLoading and showResults swap the loading bar, the lists and the no-network button with 0 and 4. The pair-row adapter hides both game_name views with 8.

The code is correct today, but 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so apart from scattered comments, and some of those comments exist only to translate the numbers. A reader checking whether showLoading hides the right things has to decode each literal. Mixing up INVISIBLE and GONE changes layout without any compiler warning.

The fix is to replace every literal with the matching View constant. View is already used in this file for View.OnClickListener, so no new import should be needed here. One sibling listener class does need android.view.View imported before the constants resolve. I am not adding a helper such as show(view)/hide(view). That would hide the real choice between INVISIBLE and GONE, which matters: the cancel button uses GONE, while the lists and the loading bar use INVISIBLE so the layout does not shift. Keeping each call explicit with the named constant keeps that choice visible. Once the constants say it, the comments that only decoded numbers go away. Comments that explain intent are shortened but kept, such as "no automatic reload while the search list shows" and "tapping the search box hides the main list and shows the cancel button."

I have to be careful with the onResume condition: != 0 becomes != View.VISIBLE, not "== GONE". When the search list is INVISIBLE, the reload must still happen. I also leave alone integers that look similar but are not visibility values. SuggestClassifyDetailedFragment calls setFlags(8) on a Paint, and that is Paint.UNDERLINE_TEXT_FLAG, so it stays. Only setVisibility and getVisibility calls change. The odd pullRefreshList.k() call is unrelated and stays untouched.

The same cleanup runs through the other files that share the pattern: the pull-to-refresh grid's onRefreshing/onReset, MyChannelAdapter, SuggestClassifyDetailedFragment and GroupEventListener. Each file needs the View import checked. Other files probably use the same idiom too, so a search for setVisibility with a numeric argument and getVisibility compared with a number is worth doing to catch the rest.

Since the constants equal the old literals, the compiled behaviour is identical, and the build succeeding is the main check. If tests exist, they should pin down the states. After tapping search, the pull list is INVISIBLE and cancel is VISIBLE. After cancel, the search list and the empty view are INVISIBLE and cancel is GONE. showLoading for a search shows only the loading bar. onResume does not reload while the search list is VISIBLE.